Our Robolectric device helper fakes the browser's return for net payment. It builds the hook activity by hand and then restarts the same App. Nothing checks what the manifest actually does with the VIEW intent. If App's launchMode lets the phone create a second App on top, the tests never notice, and an old main menu would be left underneath. The back key also never shows what lies below a finished App.

The helper should bring App back the way the manifest says. Back should uncover any earlier App. Waits should not end while the inquiry screen is still reading a card. The main menu's three figures should be readable from any test.

Right now `Device` keeps one `controller` and treats it as the whole task stack. `back()` calls `onBackPressed` and pumps, and that is all. NetPaymentTest does the browser round trip itself. It pauses and stops the controller, builds `BrowserHook` with a `waonapp://pay` VIEW intent, then restarts and resumes the same controller. That always behaves like singleTask, whatever the manifest declares. It also drops the intent that `BrowserHook` starts. So a regression in the launch mode, or in how App takes a new intent, passes silently.

I want an `open(url)` that follows the real path. It resolves the VIEW intent through the package manager, so the manifest's intent filter decides which hook class runs. It creates that activity, takes its next started intent, and looks up the launchMode of the target component. If App is running and the mode is singleTask or singleInstance, I deliver the intent with `newIntent` and then restart, start and resume. In any other case a fresh App is launched. If the old App was running, it goes onto a `below` deque first.

I could keep reusing the controller the way the test did, but then the test can never fail on the one thing that matters here. Modelling the stack means `back()` has to change too. When the top App is finishing and `below` is not empty, it destroys the top, pops the one underneath, and restarts it. The NetPayment test can then assert that back after a payment finishes the App with nothing left under it.

`setUp` must clear `controller` and `below`. Otherwise a test could see a running App or a leftover stack from the previous test. This matters because `startFromBrowserChecksTheCode` now calls `setUp` and then `open` with no App running. In that case `running` is false and `launch(started)` creates the first App. That is the cold start from the browser the test meant to cover.

Two smaller needs come along with this. The screen wait in `Device` can return while WaonInquiryScreen's own reading thread is still in `run`. So I add a `reader()` that scans all thread stacks for a `waon.app.WaonInquiryScreen$…run` frame. It stops scanning a stack at an `enableReaderMode` frame, because that thread is waiting at the NFC reader, not reading. The wait will not return while `reader()` finds a thread.

InquiryTest's chip path needs to click a button and join that thread itself, so `find` loses its `private`. The glyph-reading helper moves from StartupTest into a shared `figures()` that joins the left, right and bottom panels with spaces. RegistrationTest can then check the centre points after a model change. Index 11 of `digitBitmaps` reads as "¥" there. The figures helper assumes the glyph array and the three panel fields keep their names. It fails loudly through reflection if they change.

The tests should pin down four things. The browser return keeps a single App, so back finishes it. A cold open with a short code lands on the menu and a wrong code shows KZMZ04. A chip read shows the balance only after the reader thread ends. The figures read "¥5,000 P1,200 P155" for the sample card.